Several callers get the current city by casting their city provider to the concrete CityMetaRepository class before calling loadCity. This ties them to one implementation. Any other provider would fail the cast. Callers should reach the city through the provider interface so implementations can be swapped or faked in tests.

In TimeTableStateMapper, the routeTiming path reads the city with ((CityMetaRepository) useCase.cityProvider).loadCity(). It then falls back to Asia/Kolkata when the city or its timezone id is null. The cast to the concrete repository is the problem. CityMetaRepository is a plain final class whose declaration implements no interface, so if the field holds anything else, the cast throws ClassCastException at runtime. I'm switching the cast to ICityProvider from app.telnomex.providers, which exposes loadCity, and adding the import. Where a field is already typed as the provider interface, the cast can just be dropped. The same pattern appears in OfflineWalletConfigMapper for both the wallet and quick pay checks, in PremiumReserveTicketsFlowUseCase, in AgencyTagSpanHelper, and in the type parameter of WalletSyncHelper's DependencyProvider.

I'm keeping a cast here rather than removing it, because the declared type of cityProvider on CityProviderHolder3 is unclear. That type probably still needs a look. The null-city and null-timezone fallback stays as it is. A test should inject a fake ICityProvider and check two things: it returns a city with a timezone and that timezone is used, and a null city falls back to Asia/Kolkata, all without a ClassCastException.